In the same-city new arrivals list, tapping a row, its like area, or its shop entry while that row is being removed, animated out or rebound can crash the app. The tap reads the row's position after the row has left the adapter, so the data lookup fails. Taps that arrive in that window should be ignored quietly, and normal taps should behave as they do today.

Today the view holder sets three click handlers when it is built: one on itemView for onItemClickListener, one on binding.clLike for onViewLikeClick, and one on binding.llSameCityChoiceAndNewAll for onViewShopClick. Each calls getBindingAdapterPosition() twice, once to index getDataList() and once to pass the position on. When the holder is no longer bound to an adapter position, for example during a removal animation or just after a data change, that call returns RecyclerView.NO_POSITION (-1). Indexing the list with it throws, which is probably where the crashes come from. Reading the position twice could also, in principle, give two different values.

In each handler I read the position once into a local, call the listener only if it does not equal NO_POSITION, and use the same value for the lookup and the callback. I keep the handlers set up in the holder as they are now. The comment above them says holders built before a listener is set never respond to taps. That is a separate matter, and I leave it for another change. I could also check the upper bound against the list size, but that only matters if getDataList() is replaced without a notify. That probably needs a look, but the common crash is the -1 case. A test should click a holder whose position is NO_POSITION and assert that no listener fires and nothing throws. It should also confirm that a bound holder still passes the matching item and position.